Several magic numbers are spread across the order code with no shared names. These are the "prepayment payable" should-pay type, the finance-only order-list tab ID, and the choice of which quantity (shipped, arrived or accepted) caps how much can be returned on self-operated after-sales. They should live as named constants in the core constants class, so callers stop hard-coding them and their meaning is clear.

UocCoreConstant already collects shared codes, for example CREATE_ORDER_AFR_ERROR. Right now, code that checks for a prepayment payable, filters the finance tab (tab_id 60002 in conf_tab_ord_state, which shows only received and partially accepted sales orders), or decides the after-sales quantity dimension probably compares against literal integers. I want each group in its own nested static class, ShouldPayType, TabId and shipAfterDimension, next to the existing constants. That keeps related values together without widening the top level. The pending-notification tab IDs go in their own new NotifyPendingConstant class instead, since they follow the 73000-plus-suffix scheme.

All values are Integer objects, so callers have to compare them with equals and not ==. The lower-case name shipAfterDimension breaks the naming of its sibling classes, but other code will reference it as written. The places that currently use the raw numbers still need a look so they switch to these names. A test should pin SHIPPING=1, ARRIVED=2, ACCEPTED=3, PREPAYMENT_PAYABLE=1 and FSC_DEDICATED=60002.